The walk screen's code is harder to read than it should be. Several comments walk through worked numbers (step counts, bases, fractions) that quietly depend on milestone and target values defined elsewhere, so they go stale whenever those values change. Some names also say the wrong thing: a step milestone is called a status, a 1-based counter is called a threshold, and a 0–1 fill fraction is called a step. I want the comments and names to say what the values actually are, with no change to rewards, milestone states, event names or the progress bar.

The walk fragment works, but reading it takes more effort than it should. In the click listener for the daily icons, the view's Int tag is read into `status`. That value is then compared against `currentSteps()` and passed as the key to `DrinkStore.setDailyStatus`, so it is really a step milestone, not a status. In the refresh loop over `STEPS`, `threshold` is incremented once per entry and only feeds the `wk_daily_${...}_unlock` event name. It is a 1-based milestone number, while "threshold" sounds like a step value. In `calculate`, the third parameter `step` is a fraction that scales the pixel distance `end.left - start.right`, and that distance is stored in `startOffset`, which is really the gap between two icons.

The comments have a related problem. Several of them carry worked examples: step 350 with base 200, "2500 steps gives 0.25", "2000 steps gives index 2 and (2000-1000)/(3000-1000)". These hard-code values of `TARGET`, `STEPS` and `STEP_REWARD` that live elsewhere. If any of those constants change, the examples become wrong, and nothing flags it. The surrounding statements already carry the useful invariants, such as that the index is 1..4 so `lastIndex - 1` is valid, and that counts above TARGET give more than 1. So I keep those and drop the arithmetic.

I prefer renaming over just adding explanatory comments next to the old names. The names are read at every use, and a comment saying "status is actually a step count" would be one more thing to keep in sync. I rename `status` to `milestone`, `threshold` to `milestoneNumber`, `step` in `calculate` to `fraction`, and `startOffset` to `gap`. Each of these is local to its lambda, loop or function, so the change stays contained. The KDoc on `calculate` still reads correctly with the new parameter name.

There are a few things to check. The lambda variable `milestone` must not shadow anything in the enclosing scope that the body relies on. `milestoneNumber` must be used in the event string exactly where `threshold` was, so the emitted event names stay byte-identical. Callers of `calculate` probably pass arguments positionally, but any call that uses the named argument `step =` would break, so I still need to search for those. The ordering of the counter increment before the `step >= value` check stays as it is, so numbering still starts at 1. None of the logic changes: the `?: 0` fallback, the `>=` comparison, the `DAILY_STATUS_DONE` guard and the `coerceAtLeast(10)` width all stay as they are.

Since behaviour should be unchanged, a test should pin down outputs rather than names. For a given step count, it should check that the unlock events fire with the same 1-based numbers, and that daily statuses move to CAN or stay DONE as before. Clicking an icon should mark DONE under the tag's milestone key only when steps reach it. The progress bar width from `calculate` should be the same for a known pair of icon positions and a fraction, including the minimum of 10.